The community "my posts / reviews" screen builds its tab titles by calling an unclear class name, `l.a.a.a.e.c.e.a`, instead of the MagicIndicator title view it actually means. This is hard to read and fragile. Tab titles should use the library's named color-transition title view so the code is clear and maintainable.

In `CommunityMineActivity`, `getTitleView` creates each tab title with `l.a.a.a.e.c.e.a(context)`. It then sets the normal color to `colorSubText2`, the selected color to `colorDefaultText`, and the text from `titles`. The name tells a reader nothing. The color setters suggest it is MagicIndicator's `ColorTransitionPagerTitleView`. `SelectableTextView` is moving off the same cryptic base class at the same time, so this screen should follow and not keep the odd reference alive.

I'll import `ColorTransitionPagerTitleView` and construct it directly, keeping the `apply` block as it is. I could route this through `SelectableTextView`, but that class is internal to its module and adds size and bold interpolation this screen never asked for. It's better to keep the behavior the same. Other screens probably refer to the same unclear class and still need a look. A quick check should confirm that tab colors still fade between the two colors while paging, and that tapping a title still switches tabs.